The KDoc on Path.withPointingArrow has a garbled worked example. It first says the tip lands at "(50..." and then corrects itself on a second line to (100, 0). The doc should state the single correct tip position cleanly, so readers of the arrow-ratio contract aren't confused.

The doc comment defines the tip as rect.left + width*x and rect.top + height*y. It then works an example with a 0..200 by 0..100 rect and ratio (0.5, 0). The text first gives a truncated "(50..." and then adds a "correction: at (100, 0)" line. From the stated formula, 0 + 200*0.5 = 100 and 0 + 100*0 = 0, so (100, 0) is right and the 50 was a slip, probably from halving the height instead of the width.

The clean fix is to drop the wrong value and the correction line and state (100, 0) directly in one sentence. That is better than keeping a "correction" note, which reads like an edit log inside documentation. This is comment-only, so the function's signature and behaviour are untouched and nothing else needs to change. If tests exist, one asserting that the tip lands at (100, 0) for that rect and ratio would keep the example honest.